Two names in this class read poorly. A local in `registerMod` carries an unconventional leading underscore, and the second parameter of `createTemplatePoolJson` is called `structureName`, though the comment above it describes a location. Both should be renamed for clarity, with no change in behaviour.

`registerMod` looks up a reflective `Method` on `TorsarelAPInstance` and keeps it in a local named `_registerMod`. The leading underscore breaks ordinary Java naming, and the name also repeats the enclosing method's name, so the line is harder to read. I'll call it `registerModMethod`, which says what the variable holds. The receiver passed to `invoke` looks questionable and probably deserves its own look, but I'm keeping that out of a rename so nothing else shifts.

In `createTemplatePoolJson`, the comment above the method lists its inputs as nameLocation and locationNBT. The second parameter is named `structureName`, though, and it is passed straight to `createElement`. Renaming it to `location` makes the signature match the comment, and it makes clear that callers pass a location, not a bare structure name. The parameter type and order stay the same, so callers don't change. A test that checks the generated pool JSON for a given name and location should give identical output before and after the rename.